On an enhanced-Rx lab order, tapping "consult a doctor" should ask the order's consultation and open its chat. When a consultation already exists for the order, that chat should be reopened. When a new query is asked, its first message should be stored as waiting to be sent and a background sync should be scheduled, so the message actually reaches the server. The order screen should refresh and show that the ask is in progress.

Right now the activity runs mlOrdersViewModel.createConsultation on the IO dispatcher. That method either returns an existing labs-order message or collects askQueryFlow and reads back ApplicationValues.pendingMessage, and openChat then runs on it. Collecting the flow this way ignores its events. Nothing records that the question was submitted, nothing schedules a MessageSyncWorker to send the queued message, and the view model's progress state is never driven.

There is already a startConsultBlock extension, with an AskQueryCollector that handles the ASKING and ASK_FINISHED events. It refers to names that don't match the activity: ordersViewModel, openChatScreen and refreshUi. I'll go through that path instead of patching createConsultation. The launch will call startConsultBlock. I'll delete createConsultation from the view model and add an askInProgress ObservableBoolean there. openChat becomes internal so the extension can call it. A new markAskFinished calls Utilities.onQuestionSubmitted and MessageSyncWorker.enqueueSync. The collector will use mlOrdersViewModel, call activity.markAskFinished on the main dispatcher and refresh with loadOrderData. The collector clears the flag before anything that can fail, so a failure doesn't leave it set. A markAskFinished failure is only logged, so the chat still opens. The step that opens the chat with the localConsultationId still needs checking against openChat.

A Robolectric test should mark OTP as verified, init the consultation and message databases and click secondSection on an order. It should then assert three things: ChatScreen starts, the last message for the chat's localConsultationId has status NOT_SENT, and exactly one "MessageSyncWorker" unique work is queued.